The account screen's presenter still relies on the in-house relay.EventRelay for its row-click actions. The wider codebase is standardising on RxRelay's PublishRelay. This presenter should follow so the old relay package can be retired, without changing how clicks reach actionStream subscribers.

AccountPresenter keeps a private `actions` relay created with EventRelay.create<AccountAction>(). Row clicks are pushed into it, and actionStream exposes that same relay. Other screens are moving to com.jakewharton.rxrelay2.PublishRelay. These include WalletView, JourneyFiltersViewImpl, TicketDetailsController, GooglePayController, DialogController and the balance app bar plugin. Once every caller is gone, the relay package can be dropped. Here the change is small: swap the import and call PublishRelay.create<AccountAction>() instead. Because the type is inferred, no declaration needs editing.

What matters is that PublishRelay behaves like the old relay. It should be hot, replay nothing to late subscribers, and never terminate. I should check whether EventRelay did anything extra, such as buffering or thread hopping, that the presenter depended on. I also need to confirm that whatever pushes row clicks (accept versus a custom method) still compiles against PublishRelay. A test should check that a click delivered after subscribing to actionStream arrives once, and that a click before subscribing is not replayed.